PopUpMenuStyle, the type that says which context menu the editable area shows, is declared twice: once as an enum in its own file and once as a sealed class inside a much larger editor file. Two competing definitions are confusing and probably clash at compile time. There should be one definition, living in its own file.

Right now the dedicated file holds an enum with the entries SlidePopUp through TablePopUp plus None. The big editor file, next to RbEditingState and MoveState, separately holds a sealed class with the same twelve names as objects. If both sit in the same package, that is a redeclaration. Even if they don't, callers can end up bound to whichever one their imports pick. I keep the sealed-class form, since the editor code next to it probably already uses those objects. I move it into the dedicated file, replacing the enum, and delete it from the large file.

The catch is that a sealed class has no values(), ordinal or name the way an enum does. Any caller that relies on those, or that compares against enum constants, still needs a look. Exhaustive when expressions should keep compiling because the set of objects is the same. The enum's KDoc goes away with it. The main check is that the module builds with a single PopUpMenuStyle and that each menu still maps to the same style.